Sorting the group list with GroupsBean.compareTo gives unstable, inconsistent orderings, and can make Java's sort throw "Comparison method violates its general contract". The comparator decides from one side alone: a novice group is always "greater", even than another novice group, and it does the same with isTeam, ownership and teamId. Two groups that are equal on a rule must fall through to the next rule, so the ordering stays the same while becoming symmetric and transitive.

Right now compareTo looks at only one group for each rule. If this group has isNovice "1" it returns 1 whatever the other group is, so two novice groups each report being greater than the other. The same thing happens when both have isTeam 0: each says it comes first. Both owned, or both with teamId "0", give the same kind of result. That breaks the rule that sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)). TimSort can notice this and throw, and even when it doesn't, the group list can come out in a different order each time, with ties never reaching the lastChatTime step.

The fix is to apply each rule only when the two groups differ on it. For novice I compare the two "1".equals results and return 1 or -1 from this group's side. For isTeam, owner and teamId I add the opposite condition to each existing pair of checks, which keeps the current priority and direction and just lets equal pairs fall through. I'm keeping the guard-clause structure rather than rewriting with a chained Comparator, so the change stays small. The Javadoc needs rewording to match. Null fields are fine because "1".equals(null) is simply false. Tests should check antisymmetry for pairs that match on each rule, that equal pairs get ordered by lastChatTime, and that sorting a large mixed list does not throw.